CommonResultRetainFragment is hard to read and maintain. Its calls go to helpers with unreadable names like wWWwWwwWWWWWWw and WWWwWwWwWWwWWWw, and it loads its popup animation with a bare integer resource id. A reader can't tell which stored setting holds the retention popup show count, where the app-retain info is saved, or how the FaceScanBean reaches its receivers. I want the same behaviour expressed through meaningful names and a proper R reference, so the count, the event post and the animation can be understood and changed safely alongside the other screens being cleaned up.

Today the fragment does three things through names I can't read. It takes a stored integer from wWWwWwwWWWWWWw.WwwWWWwW(), adds one, and writes it back with wWwWWwWw, so a stored 4 is reported and kept as 5. When one button is clicked it posts the FaceScanBean through WWWwWwWwWWwWWWw.WWWWWwWw().WWwWwWWw. It then saves popupShowCount and retentionItem joined with "&" through WwwWWwWW. It also loads its entry animation with the literal 2130771996.

The other screens I'm touching already resolve these helpers. WWWwWwWwWWwWWWw becomes EventBus, with Subscribe alongside it in the receivers, and wWWwWwwWWWWWWw becomes AppConfig. So I'm not wrapping them locally. I'll use the same replacements here so the project converges on one vocabulary. The three calls become EventBus.getDefault().post, AppConfig.getCommonResultRetainTimes and setCommonResultRetainTimes, and AppConfig.setAppRetainInfo.

For the animation I reference com.talnodex.ksdzb.R.anim.retain_popup instead of the number. A hardcoded id breaks silently whenever resources are regenerated. I still need to confirm that the resource exists under that name and is the same animation the number pointed to. The click case label 2131298236 stays numeric for now, and I'll leave wwWWWwWwwWWWWw alone in this pass.

Order matters and must not change. The count is incremented and saved before it is logged. setFromRecommend(true) happens before the post, so the receiver sees the flag. The "count&item" format is kept, for example "5&PS". A test should check a few things. A stored count of N is persisted and reported as N+1. The posted bean carries fromRecommend true. The saved retain info is exactly the count, then "&", then the item.